Resource lookups in the SDK are spread across several overlapping helpers. Some screens use one class, some use another, and some resolve resources by name at runtime, so a simple change like adding an id or renaming a layout means first finding out which helper a screen depends on. The recharge screens, including the "not enough kubi" recharge activity, should all go through a single resource access point, grouped clearly by resource kind. The screens should look and behave exactly as before: same layouts per orientation, same views, same arrow and dialog drawables.

This activity chooses its layout from SDKCore.getOrientation(). A value of 0 picks not_enough_kubi_recharge_land and anything else picks the portrait layout. createChargeDialog then looks up fifteen views through ResourceIds.id: the loading view, the several text views, the pay method layout, the arrow icon, the game info layout, the submit and finish buttons, and the game order layout. The click listener on the game info row swaps the arrow between ResourceIds.drawable.arrow_collapsed and arrow_expanded. showErrorDialog sets the OK background from ResourceIds.drawable.dialog_ok_background. Every resource reference in the file runs through ResourceIds.

The problem is not in the logic here. The SDK has several helpers for the same job. This file uses ResourceIds. NoKubiRechargeActivity already uses an AppResources class with lowercase nested groups like layout and id. KubiRechargeActivity resolves names at runtime through ResourceUtils.getLayoutId and getId. I want a single class, AppResources, with nested groups whose names say what they hold: LayoutRes, IdRes and DrawableRes. Every screen should point at it.

For this file I keep the static-field style and do not move to the by-name lookups that KubiRechargeActivity uses. Fields get checked at compile time, so a typo in a view name breaks the build and does not return 0 at runtime, where findViewById would then hand back null. A name-based call such as AppResources.getId(this, "...") would fit the runtime-resolved layouts in that other activity, but it would weaken this one. I also do not want to keep ResourceIds as a thin alias that forwards to the new class. That would leave two ways to write the same reference, which is what I am trying to remove. So I change the import to AppResources and change each reference to the matching nested group. The group is chosen by resource kind: the two layouts go to LayoutRes, view lookups to IdRes, and the three drawables to DrawableRes.

What matters most is that every name I reference exists under the new group and resolves to the same resource as before. For this file that means both layout names, all the view ids including other_recharge_value_text and kubi_recharge_text, and the drawables arrow_collapsed, arrow_expanded and dialog_ok_background. If any of these is missing from the new groups, the build should fail, which is what I want. Behaviour has to stay the same. The orientation check, the casts, the HTML text building and the listener logic do not change, and neither does the flow where kubiRechargeTextView is hidden with View.GONE.

The same switch has to happen in the sibling screens. NoKubiRechargeActivity moves from AppResources.layout and AppResources.id to the new group names. KubiRechargeSuccessActivity drops ResourceIds. KubiRechargeActivity moves its by-name calls from ResourceUtils to AppResources. Other files probably still import ResourceIds or ResourceUtils, so I need to search the whole project before removing either class. Any fragments, dialogs or widgets that use them need the same treatment.

A compile of the module is the first check, because any name left out of the new groups fails it. Beyond that, a test should confirm that each field this activity uses is non-zero and equals the id the old helper returned. An instrumentation run should open the activity in both orientations and confirm the layout inflates with all the views found. It should also tap the game info row twice and check that the arrow goes to expanded and then back to collapsed, and trigger showErrorDialog to confirm the OK background still shows.